Logging across the app goes through a helper class `AppLogger` in a bare `util` package. That package sits outside the app's own `app.*` namespace, where related helpers such as `PermissionDialogs` and `AnimationUtils2` already live. The logging helper should be reachable in the app's utility package under the name the project now uses, `app.util.AppLog`. Every caller should import and call it from there, so that no code still depends on the old location. Logging behaviour at each call site must stay exactly as it is: same levels, same tags, same messages.

This fragment base class imports `util.AppLogger` and calls it in several places. `logVerbose` records the "dismissAllDialogs" event when an `ActionDialogFragment` outside `LoginActivity` is dismissed. `logDebug` is used in the catch blocks around toolbar handling, around `onFragmentClosed` during back handling, and in the destroy path. Its other utility imports already come from `app.util`. The logging helper is the odd one out, living in a bare `util` package. The aim is a single logging entry point, `app.util.AppLog`, used consistently by all callers.

The fix is a straight rename at each use. The import becomes `app.util.AppLog`, and each `AppLogger.logVerbose` or `AppLogger.logDebug` becomes the same call on `AppLog`, with the same tag and message. I could keep `AppLogger` as a thin forwarding shim so callers don't have to be touched. But that leaves two names for one thing, and new code would keep picking up the old one. Updating the callers directly is cleaner and the edit is mechanical. I am relying on `AppLog` exposing `logVerbose`, `logDebug` and `logError` with the same `(String, String)` shape. The other callers use all three, so I still need to check that in the class itself before switching over.

This file is only one of many. `MessageDialogFragment`, `LoadingDialogFragment`, `CloseableDialogFragment`, `LoginFingerprintController`, `SalarySwitchFragment`, `BranchSpinnerAdapter` and `BranchMapFragment` all need the same import-and-call swap. Probably more files beyond those do too. After the edits I should search for any remaining `util.AppLogger` import or `AppLogger.` reference. One leftover anywhere means a compile error if the old class goes away, or a split logging path if it stays. Some calls pass values that might be null, such as `ex.getMessage()` in `LoadingDialogFragment` and `SalarySwitchFragment`. Whatever the old class did with a null message, the new one should behave the same; that needs a look.

There is little runtime behaviour to test, since only the logging target changes. The main guarantee is that the project compiles with no references to `AppLogger` left. If `AppLog` can be stubbed or observed in a unit test, one useful check is that dismissing dialogs through `dismissAllDialogs` still emits the verbose "dismissAllDialogs" entry with tag "+++++". Another is that a failing toolbar lookup still produces the "Error handling toolbar: " debug message instead of an exception escaping.